The MultipleStatusView constructor creates an object that nothing ever uses, and it still needs an import only for that object. Similar dead statements whose results are thrown away appear elsewhere in the project. Please clean them out so the code says only what it does, and lint stops flagging it.

In the three-argument MultipleStatusView constructor, right after super, there is a bare `new SparseArray<>()` whose result is never assigned. It allocates an empty map and drops it, so it has no effect beyond a wasted allocation. The android.util.SparseArray import exists only for it. I'm deleting the statement and the import together; keeping the import would just leave an unused import warning. I could store it in a field in case a view cache was intended, but nothing reads one, so adding a field would only invent intent. Other dead statements of the same kind can go in this cleanup: a `degree.toString()` in SaveImageTask, a bare `getClass().getSimpleName()` in BaseFragment, and an unused string in PhotoTakenCallback.

The rest of the constructor stays as it is. The attributes are still read from the styled attributes, and each status layout still falls back to its library default. Behaviour shouldn't change. A test only needs to confirm that inflating the view with and without the attributes still picks the right layouts.